In the Pro screen fragment, the private field that holds the currently open dialog is called just `dialog`. That name is too generic. It reads like it could be a member of a base class or of the `MaterialDialog` builder, and it is easy to confuse in the `show { }` blocks, where the receiver is itself a dialog. Please give the field a name that clearly says it is the dialog this screen has opened. Showing, replacing and dismissing dialogs must work exactly as they do now.

The fragment keeps one nullable `MaterialDialog` reference, currently named `dialog`, and assigns it in four places. Three of them are `showDialog`, `showEnterInviteLinkDialog` and `showEnterVoucherDialog`, which each build a `MaterialDialog(requireContext()).show { ... }`. The fourth is `showLoadingDialog`, which first calls `dismissDialog()` and then stores the result of `DialogManager.showLoadingDialog`. `dismissDialog` calls `dismiss()` on the reference and sets it to null. The problem is the name. Inside each `show { }` lambda the receiver is a `MaterialDialog`, so a bare `dialog` there is hard to read, and it can easily be taken for something the receiver, a base class such as `MbBindingFragment`, or a library extension provides. I still need to check whether any of those actually declares a `dialog` member that would clash or shadow. Either way, a plain rename removes the doubt.

The smallest fix is a more specific field name that says what it holds: the dialog this screen most recently showed. I'm keeping a single field rather than splitting it into one per dialog kind, because the contract's `dismissDialog` is meant to close whatever is currently open. I'm not adding a wrapper either, since the aim is only clarity. Every read and write has to move to the new name together: the four assignments, plus the `dismiss()` call and the null reset in `dismissDialog`. Because the field is private, no other file should need to change, though I'll search the project to confirm nothing reflects on it.

Behaviour must stay the same. `showLoadingDialog` still dismisses any open dialog before storing the new one. `dismissDialog` still closes the last stored dialog and clears it. A test should show a dialog, call `dismissDialog`, and check that the dialog is dismissed and that a second call does nothing.